A caller that gets the balancer's database set and keeps it sees it change under it. Clearing the balancer empties the held set, and adding several databases at once grows it. Readers should keep a stable snapshot while the balancer's contents are replaced.

Today clear() calls databaseSet.clear() before it assigns a new TreeSet. Any reader still holding the old set therefore sees it emptied. addAll mutates databaseSet in place with add(). add already does copy-and-swap, so addAll and clear are the odd ones out. The fix follows that model. clear() just installs a fresh empty set and leaves the old one alone. addAll builds a TreeSet copy of databaseSet and checks contains/isActive against the copy. It assigns the copy only when addSet is non-empty, so a no-op addAll keeps the same instance. The cleared() and added(addSet) hooks run under the lock as before.

A test should hold the result of all() across addAll and check it still equals the single original database, while all() now has two. Then it should hold the two-element set across clear() and check it stays at size two while all() is empty. It is worth checking whether remove paths still mutate in place.